The cloud-cut task list adapter reads the formatted commission rate and red-packet amount from each task as if they were properties. The task model's formatting accessors are changing shape, so the adapter no longer builds against it. Both the vertical and horizontal item layouts must keep showing "佣金" with the rate highlighted in orange and "红包…元" with the amount highlighted in red. No visible change to the list is wanted.

Right now `onBindItem` and `onBindItem2` in `CloudCutTaskListAdapter` set the task on the binding, then build two highlighted labels through `StringUtils.matcherSearchTitle`. The first is "佣金" plus the rate in `#FFDC7F0B`. The second is "红包" plus the amount plus "元" in `#FFFF3200`. Each call reads `item.formatCommissionRate` or `item.formatCommissionMoneyStr` twice, once inside the template and once as the substring to colour. That property syntax only works while the model offers those values as Kotlin properties or as Java-style getters. The model's formatting helpers are probably becoming ordinary functions that Kotlin will not treat as properties, which breaks these four bindings.

I'll call `getFormatCommissionRate()` and `getFormatCommissionMoneyStr()` explicitly in both places. I'm not adding a property wrapper to the model just for this adapter. Keeping the template value and the highlight argument from the same call keeps them equal, and `matcherSearchTitle` needs that equality to find the substring. A value containing regex metacharacters could matter if that helper matches by regex, so that is worth a look. Other callers probably need the same update, including data-binding expressions in the item layouts that read `task.formatCommissionRate`. Those still need checking. A test should bind a task with a known rate and amount and assert that the label text and the coloured span match for both layouts.